The sign-in form draws its own text field and error line, separate from the rest of the app's inputs. The result looks and behaves differently from other forms. Callers also have no way to control focus: a screen cannot give a field a focus handle, for example to focus the first field on entry or to move to the next field when the keyboard's action is pressed. The sign-in and account-dialog fields and error messages should use the app's standard input field and error text. Callers should be able to pass a focus handle where they now pass a trailing slot.

Today every entry point for a text field in this class hands its arguments to AuthViews.textField: textField, TextInput, and textInputField, which goes through TextInput after casting its one-argument done action to Function0. AuthViews.textField builds its own OutlinedTextField, and its last parameter is a composable trailing slot. errorText and ErrorMessage likewise go to AuthViews.errorText. So the form has a private look and private keyboard handling, and its only extra hook is a trailing icon slot, not focus.

I plan to point all of these wrappers at the app's existing TextInputField and FriendNameText. In the same signature position I will replace the Function2 trailing parameter with a focus requester, whose type has the unclear name fh2. The other alternative would be to keep AuthViews.textField and add a focus parameter to it. That would leave two drawings of the same field. Since AuthViews can then drop its own textField along with the keyboardType, imeAction and autofill helpers that served it, routing through the shared field is simpler. AuthComponentsKt.AuthTextField and AuthErrorText need the same retargeting, which includes casting their Composer to bn2. Its Function2 import also goes away.

The risk is at the call sites. The parameter's type changes but its position stays the same, so any caller that still passes a trailing composable there will break. Any caller that passes null will now pass a null focus requester. I need to check each caller of textField, TextInput, textInputField and AuthTextField, and confirm that TextInputField copes with a null requester when defaults mark the argument as absent. AuthPasswordField is probably unaffected, but whether it relied on the trailing slot still needs a look. The cast of onDone in textInputField stays as it is.

Tests should check the following. The sign-in field still shows its label and supporting text. It keeps the keyboard type and IME action it is given. Pressing the keyboard action runs onDone. A supplied focus requester can actually focus the field. Leaving it out does not crash. errorText, ErrorMessage and AuthErrorText should render the given message through the shared error text.